The duplicate-file check in GTableSortModel carries dead weight. It fills two extra sets, one of sizes and one of modification dates, and keeps two flags holding their results. Nothing reads any of them. There is also an unused GtAttr import. This clutter suggests that a repeated size alone, or a repeated date alone, matters, which is not the case. Please tidy the method so it reflects what it really checks, with no change in behaviour.

Today checkDuplicateFileEntry walks the value list and pulls the single size value and date value from each row's attribute list. It skips rows where either is null. For every other row it adds the size to sizeSet and the date to dateSet, storing the results in size_fg and dt_modify_fg. It also adds an Arrays.asList pair of the two values to pairSet. dupFlag is set only when the pairSet add returns false, so the two per-value sets and both flags never affect the result. The first sentence of the comment about "both adds run before the test" exists only to explain that leftover. I will delete the two sets, the two flags and that first sentence of the comment, and keep the pair-based test and the null guard. GtAttr is not referenced in the visible parts of the file, so I will drop its import too, though I still need to confirm nothing further down uses it. Otherwise the build will tell me.

I am not changing the pair key or how the values are compared. Equality still depends on GtValue's equals and hashCode inside the list. A test should pin down three cases. A row whose size repeats but whose date differs, and the reverse, do not count as duplicates. A matching size-and-date pair returns true. Rows with a missing size or date are ignored.